The member growth screen test checks that values and record rows render, but it never confirms that the growth records list actually gets any visible room on a typical phone screen. The list could collapse to zero height below the growth values and the test would still pass. The test should pin a realistic 360x640dp screen and fail when that happens.

Right now growthShowsTheValueAndItsRecords runs on Robolectric's default device configuration. It loads the user info, checks the progress bar value of 150 and the "当前期限: 120天" text, then passes rl_growth_recorder through laidOut to reach the row at adapter position 1. laidOut probably forces a measure and layout on the RecyclerView by itself, so the row assertions hold whether or not the real activity layout left the list any height. A layout that pushes the list off screen or squeezes it to nothing would still pass.

I'll pin the screen with a per-test @Config(qualifiers = "w360dp-h640dp"), which needs the Config import. Setting it on the one test keeps the other member screen tests on their current setup. Before the laidOut call, I'll assert that the list's getHeight() is greater than 0 as laid out by the activity. That ties the check to a common phone size, not the default. The wallet withdrawal test gets the same treatment for its submit button, which must have a height and sit inside the decor view's height.